Callers of the shared confirmation dialog helper name its arguments in several different ways: accept/cancel titles in one place, positive/negative button text in another, "msg" in a third. The profile view model's current user and the date picker's selection callback are also named inconsistently. These helpers are being moved to a single naming scheme (confirm text/action, cancel text/action, a clearly named current user, one callback name). The edit-profile screen has to follow that scheme so it compiles and behaves the same as before.

The edit-profile fragment does three things that depend on shared APIs. It opens a close-confirmation dialog whose confirm button navigates up and whose cancel button does nothing. It fills the name, surname, date of birth, address, city, postal code, province and nation fields from `viewModel.user`. It opens a date picker through `viewModel.showDatePicker` and passes an `onDateSelected` lambda, which writes the formatted date into `dobEt` and into `tempUser?.birthDate`. The dialog helper and the view model are moving to one vocabulary across the app. Other fragments already switch to `confirmText`/`confirmAction`/`cancelText`/`cancelAction` and read `currentUser` from their view models. This screen still uses `acceptTitle`, `acceptAction`, `cancelTitle`, `user` and `onDateSelected`, so it stops compiling against the renamed API.

The fix is a mechanical rename with no change in behaviour. The dialog's message string and both button labels stay the same, and so do both actions. All reads of the user switch to `currentUser`. The date-picker lambda is passed under the parameter name `callback`, and its body stays as it is. I could keep the old names as deprecated aliases in the helpers. That would prolong the inconsistency this work exists to remove, though, and every other call site is being moved anyway. Updating the callers directly is cleaner.

The null handling stays exactly as it is. The user is still read through safe calls. The full-name label is still built from `firstname` and `lastname` in the same way, and each field is still set before any text listener is attached, so populating the fields does not trigger the validation listeners. The "yyyy-MM-dd" parse and the uppercasing of the first letter of the date of birth also stay as they are. I still need to check that no other caller in the project uses `showDatePicker` with the old lambda name, and that `currentUser` is what this fragment's view model exposes.

For tests I would check four things. The fields fill from the view model's current user. Confirming the close dialog navigates up, and cancelling leaves the screen open. Picking a date updates both the displayed date of birth and `tempUser.birthDate`.